The home screen code passes bare numbers as activity request codes, as handler message codes, and as the add-or-delete mode for the push-tag background thread. Values like 100, 101, 1032, 1034 or 0 and 1 say nothing about their purpose. The same number can mean different things in different places, which makes it easy to break a request-code match or a message case without noticing. Every such number should be replaced by a descriptive name, so each path reads clearly. Behaviour must stay exactly the same: same values, same dispatch, same screens.

Right now the fragment starts its child screens with literal request codes. The device-deletion flow uses 1032, the GM01N live view 104, the camera live view 101, the firmware update screen 100, and the general settings screen reached from the live-view result 103. onActivityResult then branches on 100, 101 and 102. The inner handler's switch has its own literals: 1001 for the app-update check, 1032 for alarm message data, 1034 when the device list finishes loading, 1035 for a refresh failure, 1036 to reconnect all devices, and 1037 to refresh the push state. Background code posts matching numbers, including 18 for the UUID timeout. startJpushAllSetThread takes 0 to add tags and 1 to delete them.

The trouble is readability and fragility rather than a bug I can point to. 1032 is both a request code and a handler message. They travel on separate channels, so they don't collide today, but it is confusing. A log line in the 102 branch already prints "REQUEST_HOME_LIVEVIEW_DOORBELL", which shows the intended meaning only lives in strings and comments. If a sender and its receiver drift apart, nothing catches it.

I'll introduce named int constants and use them on both the sending and the receiving side. For request codes that means DELETE_CAMERA_FROM_HOME, REQUEST_HOME_LIVEVIEW_GM01N, REQUEST_HOME_LIVEVIEW_CAMERA, REQUEST_HOME_CAMERA_UPDATA, REQUEST_GENERALSETTING and REQUEST_HOME_LIVEVIEW_DOORBELL. For handler messages it means UPDATA_STATE_SHOWN, GET_ALARM_MESSAGE_DATA_SUCCESS, LOGIN_INFO, REFRESH_FAIL, RECONNECT_ALL_DEVICE, REFRESH_JPUSH_STATE and GET_UUID_TIMEOUT. For the push thread's mode I'll use ADD_TAG and DELETE_TAG on JpushAllSetThread, since the mode belongs to that thread's contract. I could turn the modes into an enum, but that would mean changing the thread's int-based signature and whatever it does with the value. Plain constants with the existing values keep the change mechanical.

The main constraint is that switch case labels must be compile-time constants. So every message name has to be a static final int with a literal initializer, and no two names used in the same switch may share a value, or the code won't compile. The values themselves must not change. Otherwise any launched activity, or other class that passes these codes or compares against them, would silently stop matching. That is probably why other files need touching too: wherever these numbers are defined or mirrored elsewhere, the same names and values should be used, and that still needs a look. I'll leave the literals I'm not yet naming alone, namely 2114, 203 and 204. The comment that mentions message 1034 still describes the behaviour accurately, though it would read better if it used the new name.

The login-thread error paths need care. The sync thread sends the device-list-done message from the catch block, from the fallthrough after the catch, and from several login-failure branches. All of them must become LOGIN_INFO so the refresh always ends the same way. The app-update callback sends UPDATA_STATE_SHOWN whether or not the response was null, and I'll keep both branches identical.

A test should pin down the literal values of each constant, so that nobody renumbers one by accident. It should also check that onActivityResult routes each request code to the right branch, for example that the update-result code still reads the uid extra. Finally, it should check that posting each named message to the handler triggers the same action as before: stopping the login thread and initialising push on LOGIN_INFO, and clearing the refresh spinner on REFRESH_FAIL.